When the data server is unreachable, or it answers with an HTML error page such as a 502 gateway page, requests made through HttpManager never reach the caller's HttpCallBack. A network failure is only logged, and a non-JSON or empty body throws inside the response handler. Callers wait forever with no success and no failure. Both cases should reach the callback as a failure so the app can react.

Today sendPostRequest's onFailure only writes two log lines, so a connection error never calls the callback. In onResponse the body is read once and passed straight to gson.fromJson. An HTML error page makes fromJson throw, and an empty body yields a null bean, which then blows up on getCode. Either way the exception leaves the OkHttp worker thread and the callback is never called. The fix is to call callback.failed(500, e.getMessage()) from onFailure, with a null check because callback may be null there. In onResponse I catch JsonSyntaxException around fromJson and treat it like a null bean: report failed(500, "结果为空") and return. The existing code-0 and missing-data handling stays as it is. I'm not switching to a check on the HTTP status code. Some non-2xx replies may still carry a valid JSON envelope, and a 200 with garbage also needs handling, so keying on whether the body parses covers both. I'll also change the javadoc, which currently says failures never reach the callback. Separately, checkDevice should guard against a null androidId as well as an empty one.

The test should start a local HttpServer on loopback that returns a 502 with an HTML body, point setWebDataSysUrl at it, and assert that getAmountByDevice produces exactly "500 结果为空". After stopping the server, a second call hits a dead port. Its message depends on the IOException, so the test should only check that the result starts with "500 ".